The course and library connection holders now expose their acquire and release methods under new names and live in a different package. As a result, callers such as the question bank loading task no longer compile. Every caller needs to use the current API, with the same open and close behaviour as before.

QuestionBankLoadTask.doInBackground acquires two shared connections, one from CourseDbHolder and one from DatabaseManager, reads the selection and answer data, and releases both holders in a finally block. It calls open() and close() on each singleton. Those methods have been renamed to openDatabase() and closeDatabase(), so this task and the other callers (CourseCardLoader, QrCodeHandler, DataUpgrader, SyncManager) need to follow. I am keeping every call site's structure unchanged: acquire at the top, release in finally. I am not adding compatibility aliases on the holders, because a single consistent name is the goal.

This file's import block doesn't appear in the portion I have. Other callers are moving their imports to database.helper.connection, so I still need to check whether this task imports these classes from an old package and update it if so. The release order stays as it is: DatabaseManager first, then CourseDbHolder. A compile of the whole project, plus the existing load path returning a LoadResult, pins this down.